The setUp of ResolveNewWebsiteConnectReturnXMLTests starts a Spring application context and never closes it, so each test leaves Spring beans running. It also loads its fixture XML through a path with backslashes, which probably only resolves on Windows. Each test should shut down the context it starts, and the fixture should load on any platform.

Right now setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern purely for its side effect and drops the reference. The existing comment even admits the context is never closed. Because setUp runs before every test, each test starts a fresh set of beans and none are ever stopped, so threads and resources probably pile up across the run. tearDown exists but is empty. I'll keep the context in a field and close it in tearDown. The null check matters because if construction throws, tearDown still runs and must not fail with a NullPointerException that hides the real error. I'll also update the comment so it says the context is closed in tearDown.

The resource name "test-xml\\success\\..." uses backslashes. Classpath resource names always use forward slashes, so on other platforms getSystemResourceAsStream probably returns null. The comment warns that a null stream only fails at the first read. Switching to "/" fixes that, though a missing fixture still only fails at the first read.